When the app runs in the Robolectric-based launcher, the phone's internal storage and SD card look unsized. Any free-space or capacity figure the app shows or checks is meaningless. The emulated storage should report realistic sizes, matching the host machine's disk.

The startup in Start currently obtains the application context, installs DeviceStandIn, and marks external storage as mounted through ShadowEnvironment. Nothing describes how big the data directory or the external storage directory is. So any StatFs lookup the app makes on those paths probably comes back with empty or zero figures. Marking storage as mounted is not enough; the StatFs shadow also needs statistics registered for each path.

I'll use ShadowStatFs.registerStats for both Environment.getDataDirectory() and Environment.getExternalStorageDirectory(). For the figures I'll take the host root "/" and read its total, free and usable space, each divided by a 4096-byte block size. That seems more honest than hard-coding made-up sizes. registerStats takes ints, so I have to cast. A host disk above about 8 TB would overflow, and I accept that for now. A test should check that StatFs on both paths reports counts matching the host disk divided by 4096, and that this happens before the app starts.